The constraint controllers, starting with BatteryChargingController, still compile against the project's own TaskExecutor and WorkSpec types and read constraint fields directly. They should use the androidx.work types instead, so that the controllers and the rest of the work code share one model and one executor.

BatteryChargingController currently imports TaskExecutor and WorkSpec from the local work.executor and work.model packages. Its requiresConstraint reads workSpec.constraints.requiresCharging as a plain field. The other controllers are moving to androidx.work.impl.model.WorkSpec and androidx.work.impl.utils.taskexecutor.TaskExecutor at the same time. If this one kept the old types, its requiresConstraint(WorkSpec) would no longer match what ConstraintController and the tracker pass in. In the androidx model, the Constraints fields are reached through accessors, so the check becomes requiresCharging() rather than a field read. The trackers stay in work.tracker and the SuppressWarnings annotation stays as it is.

Every sibling controller needs the same treatment: the battery-not-low and storage-not-low controllers, and the network controllers, whose checks go through getRequiredNetworkType() with androidx.work.NetworkType. The logic stays the same. Only specs that require charging are tracked. A test should pin down that requiresConstraint returns true only when charging is required.